The web view screen cannot be driven through its view model. The fragment and web view client have no public way to leave the screen on back press, to report a direct payment success or failure and then leave, to pop the screen, or to ask whether a URL is one of the app's deep links and open it in the app. Some of the view model's observable fields also hold types that don't match what the screen sets and observes. The screen should compile against its view model and behave as before.

WebViewViewModel takes its state from the fragment arguments in onCreate and exposes LiveData for URL, error, loading, title, success and failure messages and web view visibility. The actual behaviour for back press, direct payment results, popping the screen and deep link handling lives in functions, most with coroutine-style names: backPressCoroutine, directPaymentResult, navigateCoroutine and deepLinkHandlingCoroutine. The screen's code cannot reach them through plain view model methods. The field types also look off. errorLiveData is wrapped in ConsumableValue, loadingLiveData holds a Boolean, and titleLiveData holds a String. What the screen probably needs is a plain error string, a nullable Int for loading (likely progress or a resource id), and an Int title (likely a string resource). I want to check every observer before I change these types.

I will add thin public wrappers that take an AppNavigator and forward to the existing logic, so nothing is reimplemented. Deep link handling is the awkward one. The web view client has to return a Boolean synchronously to say whether it consumed the URL, and deepLinkHandlingCoroutine appears to be a suspend function. So I wrap it in runBlocking. That blocks the caller until the check finishes, so I need to confirm it does no slow work on the main thread. A null URL must come back as not handled rather than crash.

The fragment, the web view client and any direct payment extensions that use these fields or call the old functions need a look. Tests should pin down three things: a deep link URL returns true and is routed, while a non-deep-link or null URL returns false; the back press and payment result wrappers navigate through the navigator they are given; and the success or failure message is posted according to isSuccess.